The feedback rating list adapter no longer lines up with the binding generated for its checkbox row layout, so it fails to compile. The rating rows should build and render as before, with items, position and view model bound correctly, because users rely on that list when rating.

Today getView lazily fetches a LayoutInflater. It inflates R.layout.row_rating_checkbox through DataBindingUtil into a RowRatingCheckboxBinding from com.raldavex.databinding, then sets values, itemPosition and viewModel. The binding for that layout probably now generates as ChatSelectionBinding under app.databinding, with the data variables named items and count instead of values and itemPosition. Nearby adapters and dialogs are being moved to their new binding classes the same way, so the old type and setters no longer exist. I keep inflating the same layout resource and only retarget the binding type and variable setters. Renaming the layout file or its variables back would ripple into the other screens that now depend on the new names.

The setters are just renamed, so the semantics stay the same. count still carries the row position, and viewModel is still handed over unchanged. I still need to check the layout's data block, probably a class attribute, to confirm the generated name and that count is typed to accept an Int position. Any expressions in the layout that referenced the old variable names also need a look. A test should inflate a few rows and confirm that each one shows its own item and that the selection state and click handling still reach ChatViewModel.